The coin-chart period button no longer fits the shared UI kit and theme. It still reads colours and typography through the old theme accessor, and it passes arguments to TextButtonCustom under names the button no longer accepts. The widget modules are moving to the current theme object and button API, and this component needs to follow them so the module builds and looks as it did before.

PeriodButton picks its border colour from its state. Chosen and ChosenLoading use colour resources. Idle and Loading use the outline colour, which it reads through ThemeAccessors. It then renders a TextButtonCustom, passing textColor, padding, arrangement, contentAlpha and a button text style, also read through ThemeAccessors. The wider migration replaces ThemeAccessors with theme.AppTheme. TextButtonCustom's parameters are renamed to color, contentPadding, horizontalArrangement and contentOpacity. As written, this call is probably broken on both counts.

I'll do a straight rename and leave the values alone: the outline colour for idle and loading, 6.dp padding on both axes, centred arrangement, constant opacity of 1f, and typography.button.withDefaults(). The other widget files in this pass swap accessors and button parameter names the same way, so I'll match that and not wrap the button in a local adapter. I still need to confirm that AppTheme exposes colors.outline and typography.button with the same meaning, and that withDefaults still applies to its styles. A screenshot or preview check should show that all four PeriodButtonState values render with the same border colours, padding and text style as before.